The mail settings (server, sender, contacts) are read from config.xml on their own, apart from the connections and table data in the same file. The file is opened a second time, and the mail part is cached on first use. The mail part should be read with the rest of config.xml so all three come from one reading. A config.xml without an EmailManager element should still give a server on localhost and no contacts.

Today `readXML` handles the `Connection`-style maps and `TableDataMap` but skips the EmailManager element. `getEmailManager` is synchronized. On first call it asks `env` for `CONFIG_FILE` again and parses it with an anonymous `XMLReadable` that only picks up `EmailManager.XML_TAG`. It logs through `FRContext` if that fails and then keeps the result for good. So the mail settings come from a separate, later pass over the same file. Once that pass has run, it is probably not redone even if `readXML` runs again with new content.

I will make `emailManager` a field that starts as a fresh `EmailManager`. I will add a branch in the existing tag loop in `readXML` that calls `reader.readXMLObject(emailManager)` when the tag is `EmailManager.XML_TAG`. The getter then just returns the field and no longer needs to be synchronized or do its own I/O and error handling. Without the element, or with a null `env`, the default instance remains, which keeps the localhost, no-contacts behaviour. One thing needs a look: whether `EmailManager.readXML` clears its contacts before reading. If it does not and config is read into the same instance twice, contacts could pile up. A test should check three things. A config.xml with an EmailManager element yields those server, sender and contact values from `getEmailManager`. One without it yields the defaults. Reading the config again with different mail settings gives the new values, not duplicates.